The comment editor's emoji picker fills its two pages through a method on the expression control that is being reworked. The picker has to keep working against the reworked control, with the first page starting at emoji 1 and the second at emoji 24, exactly as today.

Right now `ExpressionPagerAdapter` builds two `ExpressionControl` pages. It fills them with `setEmojiRange(1, 23)` and `setEmojiRange(24, 10)`, then sets the notify listener. It measures the first page with 0 so the pager takes that page's natural height. The expression control's population entry point is becoming `addEmojis(startId, size)`, and `setExpressionRange(startId, size)` only forwards to it. So `setEmojiRange` is probably going away or no longer the intended call, and this adapter has to move with it. Other callers of `setEmojiRange` elsewhere still need a look.

I call `addEmojis` directly rather than the `setExpressionRange` wrapper, since that wrapper adds nothing but a hop. The name suggests appending, but each control here is freshly constructed and gets one call. That should give the same contents as a range setter. The arguments stay 1/23 and 24/10, and the listener wiring and measuring stay untouched. A test should check that page one starts at id 1 with 23 entries and page two starts at id 24 with 10, and that the pager height still comes from the first page.